Tests need to check that once the controller is stopped, a later GPS fix no longer moves the car or triggers a warning. For that check to mean anything, a later fix must actually get through the location update interval. Otherwise the test passes whether or not the GPS source was stopped.

The Host.gpsFix helper builds a GPS-provider Location with the given latitude and longitude, accuracy 5 and the current wall-clock time. It then hands the fix to the shadowed LocationManager and idles the main looper. It never sets elapsedRealtimeNanos. That value is probably what decides whether a fix falls inside the update interval started by the previous one. So every fix from the helper likely looks like it arrives at the same moment, and a follow-up fix can be dropped. In that case the new WarnTest check after controller.stop() would pass even if sourceJob were still collecting.

I will add a `second` parameter to gpsFix and set elapsedRealtimeNanos to that many seconds in nanoseconds. This keeps the timing deterministic, unlike reading a real clock. The parameter defaults to 0, so existing callers keep working without edits. In the stop test, a fix at second = 10 should pass any interval. The test then asserts that myLocation's latitude is still 55.0003 and not 55.0.